The API client reads the `ssp.api.url` override only when it first builds its Retrofit instance. Changing the property later, for example in tests or when switching environments, has no effect. Services created after a change should use the current URL.

Right now `create` builds `retrofit` only while it is null. Whatever `baseUrl()` returned on that first call stays fixed for the rest of the process, so a later change to `ssp.api.url` is ignored. The fix is to rebuild whenever the cached instance's base URL no longer matches the current value. I can compare `retrofit.baseUrl().toString()` with `baseUrl()` rather than keep a separate field, because Retrofit already stores the URL. One edge case needs checking: Retrofit hands back a parsed HttpUrl, whose string form may be normalised. If the configured value differs only in form, for example by case, the two strings would never match and the client would be rebuilt on every call. I should confirm that `baseUrl()` probably yields the canonical form. The Javadoc on `BASE_URL` needs updating to say the property is read on every build.

`FileUploader.getFileApi` has the same problem with `ssp.files.url`. It caches a `FileApi` rather than a Retrofit instance, so there it makes sense to remember the URL string used and compare `filesUrl()` against it. A test should pin down three things. First, with the property unchanged, repeated `create` calls reuse the same `retrofit` instance. Second, after the property changes, the next `create` gives a client on the new base URL. Third, clearing the property goes back to `BASE_URL`, which is probably the default `baseUrl()` falls back to.